Several small model types used inside hand-written parcel code (turn, class, subject and helper types across the games, explore and timeline models) are being moved to generated parcelling. Their callers must keep compiling and must keep reading exactly the same parcel layout, so that saved and passed state still restores correctly.

Today LudoUpdateResult's hand-written creator reads the optional old turn by checking an int presence flag and then calling LudoGameTurns.CREATOR.createFromParcel. The oldTurnIndex getter calls oldTurn?.getPlayerIndex(). Once LudoGameTurns moves to @Parcelize, which is probably the plan, it likely no longer has a companion CREATOR that Kotlin code can name. Its player index also probably becomes a plain property. So both call sites break. I will fetch the generated creator with kotlinx.parcelize's parcelableCreator<LudoGameTurns>() and read playerIndex as a property. The same swap applies in the Snakes, Trivia, explore and timeline creators.

I am deliberately not switching to parcel.readParcelable. That writes and reads a class name, so it would change the wire format and force edits in writeToParcel. Keeping createFromParcel preserves the presence flag and field order. Still, I need to check that writeToParcel writes the turn inline, and not through writeParcelable, for this to stay symmetric. oldTurnIndex remains null when there is no old turn.

A round-trip test should parcel a LudoUpdateResult with oldTurn both null and non-null. It should confirm that every later field survives and that oldTurnIndex matches.